When a dashboard YouTube card is recycled onto a new item while its thumbnail loader is still initialising, the finished loader shows the thumbnail of the item that started initialisation, not the one now bound. The card should show the video of the item currently bound.

Right now the holder reads videoId into a local while binding. When the thumbnail view is UNINITIALISED, it marks it INITIALISING and passes that local to YoutubeInitializedListener. The listener keeps the id as a field and calls loader.setVideo with it once onInitializationSuccess fires. If the holder is rebound before that callback, the new bind sees the view still initialising. It only logs that the view is already initialising and does not start a new initialisation. The listener then sets the stale video. The cause is that the id is captured at the time the listener is built.

I want to store the id on YoutubeVideoViewHolder as a field. Each bind overwrites it, and the listener reads owner.videoId at success time. That removes the constructor parameter, and the call site changes to match. The existing null and blank check stays and now runs against the holder's field. A test should bind two items before initialisation completes and assert that the loader receives the second item's id.